The drawing panel, and the table models and actions that read the selected files, still treat the model's lists as raw collections. Every element fetched from the selected item files, the rack patterns or their pattern points needs a hand-written cast, and the compiler gives unchecked and raw-type warnings. Stale imports and leftover dead locals add to the noise. I want these callers to rely on typed lists, so that the compiler checks element types, the casts go away, and nothing that users see changes in drawing or tables.

Today paintRackPattern, paintDiagram and paintDrawing each take the result of _model.getSelectedItemFiles() as a raw List. They walk it with a raw Iterator and cast every element to ItemFile. getRackPatternBounds does the same over its raw List parameter. It then casts each entry of file.getRackPatterns() to RackPattern and the first and last entries of getPatternPoints() to RackPatternPoint. The x-offset calculations in paintRackPattern cast the last pattern point to RackPatternPoint or RackPatternInchesPoint before calling getPosition(). Those casts are the only reason RackPatternInchesPoint is imported at all.

The cause is that these call sites were written against untyped collections. If getSelectedItemFiles, getRackPatterns, getRackPatternInches and the two getPatternPoints methods declare their element types, the casts become redundant. The raw locals would then throw away type information the compiler already has. I need to confirm those signatures carry the right type arguments before I drop any cast. If one is still raw, removing its cast will not compile. The other callers of getSelectedItemFiles() that do the same cast, MeasurementsTableModel, DoubleDataColumnTableModel and the print path in Actions, should get the same treatment so the cleanup is consistent.

The code hints at a cheaper route: keep the raw types and add @SuppressWarnings("unchecked"), or leave the casts in place next to typed declarations. I would rather declare List<ItemFile>, Iterator<ItemFile>, List<RackPattern> and List<RackPatternInches> and remove the casts. A wrong element type then becomes a compile error instead of a ClassCastException during a repaint. I am keeping the existing iterator-style and index-style loops rather than turning them into for-each. That keeps the change to type declarations only, and the loop counters and offsets stay exactly as they are. The now-unused RackPatternInchesPoint import goes, and the inches lookup relies on the typed list instead.

Behaviour must not change. The last-point lookups still use get(size() - 1), so an empty point list still throws, just as the existing comment in paintRackPattern assumes it will not happen. getRackPatternBounds still reads get(0) and the last element without guarding against empty lists. The null check on rackPatternInches stays, and so does the 32.0 per-pattern increment based on getRackPatterns().size(). The null and size checks on itemFiles in paintRackPattern and paintDrawing stay too. In paintRackPattern, the rackPatterns list taken from a DataItemFile is still declared raw. I can tighten it later, but it is not required here.

A few nearby cleanups belong with this. In Actions, readFileInfo has an unused null local, and getSaveAsFile assigns null and then overwrites it immediately. The save path casts itemFile back to ItemFile and PinPointsFile although typed references already exist. The Generator pin-point reader keeps a pointless temporary. Generator also wraps getVersionDataCompatibility() in Double.valueOf. I need to check that the method returns a numeric value so the comparison against header.getVersion() still holds without the wrapper. The stray double semicolon in MeasurementsTableModel goes as well.

Since this is purely about types, the main check is that the project compiles with no new unchecked or raw-type warnings at these call sites. A test should pin down that getRackPatternBounds returns the same rectangle for a fixed set of files with rack patterns, including one with inch patterns. It should also show that the table models still give the same file names and cell values per column. Rendering the rack-pattern and drawing views with a known selection should produce the same output as before.